The ad-response helper in OfflineSignalHelper cannot be read or trusted as it stands. It depends on classes with unclear names (qn1, un1, wo1) and fields like d, g, e and s, and nobody can tell what they mean. The collaborators it needs should have meaningful names for the client, the reporter and the response. They should also behave predictably where no ads signal service runs. The helper must still return a non-null response and wait no longer than 50 seconds.

Today fetchAdResponse builds an un1 from the context, kind, name, value and a qn1 reporter. It polls the un1's d queue for a wo1 for up to 50000 ms and logs event 2009 with g on interruption. It always logs 3004 with g afterwards. When a response arrives it sets the static qn1.e to 3 if the response's s equals 7, and to 2 otherwise. If no response arrives, it returns a fresh wo1 in place of null. The logic is fine, but with these names nobody can tell that d is the response queue, g is a start timestamp, c reports an event, and s is a status.

I'll introduce SignalClient with a public responses queue, a startTime and reportEvent, plus SignalReporter with a static lastResponseKind and SignalResponse with a status field. Here no ads signal service exists, so SignalClient offers an empty SignalResponse to its queue in the constructor. The poll then returns at once instead of blocking. Renaming keeps the control flow and the 2009/3004 codes as they are, which is safer than reshaping the method. The interrupted path still yields null and falls back to a new SignalResponse, so the "never null" contract holds.

Every other caller of qn1, un1 or wo1 probably needs the same renames, and the old classes may need removing. A test should check that fetchAdResponse returns a non-null SignalResponse without waiting. A default status of 0 should leave lastResponseKind at 2, and a status of 7 should yield 3.